Blaming a large file cannot be stopped partway: the per-line walk in BlameProvider keeps going even after the user cancels, so the UI waits for work nobody wants. Cancelling should end the blame promptly and report it as a cancellation rather than a failure.

Right now the blame routine takes a CancelToken named process, but the loop over the walk steps never checks it. It pulls each WalkStep, reads its revision number and keeps going until the iterator is empty, so a cancel only takes effect after every line is processed. I want a check at the top of each loop pass, Cancellation.throwIfCancelled(process). Per line is fine-grained enough to stop quickly and cheap enough to leave the walk itself unchanged. The blame method then has to declare Cancellation next to ProcessException.

The override execute(Flags, CancelToken, ActionContext) only declares ProcessException, and I don't want to widen the signature it shares with RepositoryTask. So I'll put @SneakyThrows on it, which lets Cancellation pass through unchanged rather than being wrapped. RepositoryResolver gets the same treatment. Callers of RepositoryTask.execute probably still need a look to confirm they handle Cancellation as a cancel and not as an unexpected error. A test should trip the token during the line loop and check that Cancellation reaches the caller before the walk finishes. It should also check that a normal, uncancelled blame gives the same result as before.